The server endpoint class that handles orders and payment is called Part05OrdersPayment, a numbered name that says nothing about what it holds. It should get a descriptive name, and every test that uses it to mark a payment as paid must keep compiling and working.

Several Robolectric tests import server.endpoints.Part05OrdersPayment and call its static markPaid(store, id). They do this to flip an order from unpaid to paid before firing the "pay_end" broadcast or re-checking payment state. This file's deposit recharge test is one of them, and so are the month card buy, bulk buy, payment/bills and order screens tests. The "Part05" prefix reads like a section number rather than a description, so I'm renaming the class to OrdersPaymentEndpoints and keeping markPaid's signature as it is.

I'm not adding an alias or a deprecated forwarding class, because only these tests reference it and a clean rename keeps things simple. The class file itself and any place that registers it with the server still need updating, and I should search the project for the old name in strings or reflection. No behaviour changes, so the existing tests, which still assert "未支付" before payment and "充值成功" with a balance of "470.00" after, are the check that the rename is complete.